On a favourite category's cards screen, the pages of cards coming back from the server and the answer to editing a card are no longer acted on the way the feed's are. The category screen should again append each page, stop its shimmer, load-more and refresh indicators, and show the waiting-for-cards text when the list is empty. A saved edit should replace the card and close the edit sheet. Adding a card from a category should create it in that category.

PostsObserver and EditPostObserver now hold each screen's step as a branch on the screen's type, but onChanged only has a branch for AllCardsFragment. SubFavouriteFragment still implements PostsObserver.Target and EditPostObserver.Target through onPostsPage and onPostEdited. Since the observers probably no longer call those Target methods, category pages and edit answers are ignored. So I am giving each observer a SubFavouriteFragment branch and dropping the Target interfaces and overrides from the fragment, instead of keeping a second callback path next to the type branches.

The page step carries over unchanged. It sets shimmerActive, hides FragmentAllCardsCardsShimmer and loadMore, and stops fragmentSubFavSrRefresh before the null check, so a failed request still clears the indicators. It then appends page.getItems() and notifies the inserted range from the old size. It shows errorSubView with R.string.waiting_for_your_flash_cards only when items is empty after appending. PostsObserver needs the R import. The edit step keeps the swallowed IndexOutOfBoundsException for a list reloaded mid-edit, clears the picked image paths and statuses, resets isEditing, and hides bottomSheetBehavior. Every field these static helpers touch must be public; the shimmer is, and I still need to check the rest.

AddCardFragment also needs a "subFavourite" mode. It reads category_id, place and UserId, and sends AddFavouriteGroupPost when place is "group" and AddFavouritePost otherwise. Tests should pin down that a null page still clears the indicators, that an empty result shows the waiting text, that appends notify the right range, that a stale itemPosition doesn't crash, and which add call each place chooses.